The rate dialog's "no" and close buttons and the no-internet dialog's retry and close buttons need proper click behaviour. The rate dialog should simply close. Retry should close the dialog and then try the connection again. Close on the no-internet dialog should end the app, so the user is never stuck behind a dead dialog.

The base activity builds these dialogs, but their button behaviour needs a clear home. I want small static handlers on the activity's companion object, marked @JvmStatic, so the dialog setup code (and any Java caller) can wire listeners to them. The rate dialog's cancel and close handlers only dismiss. They take the activity and the clicked view even though they don't use them, probably to keep one uniform click-handler shape. I'll keep both as separate entry points rather than one shared handler, so either button can diverge later.

For the no-internet dialog, retry dismisses first and then calls the listener's onRetry. Doing it in that order means a retry that re-shows the dialog is not closed straight away. Close dismisses and calls exitProcess(0), which needs the kotlin.system import, and Dialog and View may need importing too. The base fragment gets a matching retry handler. Tests should check that retry dismisses and then calls onRetry exactly once, and that the rate buttons dismiss without calling anything else.